The SalesCash12 screen class holds a set of override fields for layout, size, text, visibility and opacity, such as $SalesCash12$$layoutX$ol$0 through $SalesCash12$$layoutX$ol$9. None of them has a matching accessor or invalidation method, and the private msgOutput variable has no invalidation method either. The binding machinery that drives the screen expects both for each of these values, so the class does not hold together. Bound UI properties cannot read these values or learn when they change. The class should expose the same per-variable access and change notification as its sibling screens, so the sales cash screen builds and updates correctly.

Right now SalesCash12 declares the overridden attribute slots as plain fields. Each one carries @SourceName and @ScriptPrivate annotations. They are public floats for $SalesCash12$$layoutX$ol$0, layoutY$ol$1, the width slots, height$ol$5, opacity$ol$8 and layoutX$ol$9. There is also a String for text$ol$3, which starts as "", and a boolean for visible$ol$7. Alongside them sit private fields such as $freeBillCount and $msgOutput. The fields exist, but nothing wraps them the way the FXBase dependency system expects.

The cause is the access pattern of the variable model. Code that binds to one of these slots probably calls get$<name>() to read it. Code that changes it probably calls invalidate$<name>(phase$), which forwards to notifyDependents$ with the variable's VOFF$ offset. Without those methods, callers have nothing to link against, and dependents are never told when a value moves. The same gap appears in sibling classes. SubMenuCRM's override slots lack invalidate methods, and ChequeTxn and VitalScience lack the fields and getters. This is one systematic hole, not a one-off.

The fix follows the existing convention exactly. For every override slot from $ol$0 to $ol$9, I place a getter that returns the field and an invalidate$ method that calls notifyDependents$(VOFF$..., phase$), directly beside the field. For msgOutput I add only invalidate$msgOutput, because that is what is missing there. I also considered a generic dispatch through a single offset-based get/invalidate. The rest of the code base clearly uses named per-variable methods, though, and callers will look for those names, so I stick with them. Each getter's return type must match its field: float for the numeric slots, String for text$ol$3 and boolean for visible$ol$7. A mismatch would break callers that expect the primitive type.

Edge cases are mostly about naming and offsets. Each invalidate method refers to a VOFF$SalesCash12$$... constant. I still need to confirm that every one of those constants exists in the class with a unique offset. A missing or duplicated offset would either fail to build or notify the wrong dependents. The names carry doubled dollar signs and a class-name prefix, so a typo such as a single $ would quietly create a method nobody calls. The field initialisers stay as they are, including the "" default on the text slot, and I leave the annotations untouched.

Beyond this file, the other screen classes need the same treatment, with their own prefixes and offsets. That includes the SubMenuCRM invalidate methods and the $logUser accessor there, plus the ChequeTxn and VitalScience fields and getters. I also want to check the override slots in SalesCash12 past $ol$9, and whether they need VFLG$ flag fields like the ones ChequeTxn and SubMenuCRM carry.

A test should build the class and confirm that each get$SalesCash12$$...$ol$N returns whatever was last stored in its field. It should also register a dependent on a slot, call the matching invalidate method with a phase, and check that notifyDependents$ fires for exactly that slot's VOFF offset and no other. The same check on invalidate$msgOutput covers the private variable.